The nested item type inside HorizontalSquareState is called plain `Item`. A sibling widget state has the same-named nested type, `HorizontalState.Item`. That makes references ambiguous, and imports are easy to confuse across the horizontal widget packages. The wanted outcome is that the square widget's item type carries a widget-specific name, HorizontalSquareItem, and that every consumer uses it consistently.

The AnimatedImageViewHolder currently types its click listener, its `dispatchItemClick` parameter and its factory's `create` parameter as `HorizontalSquareState.Item`. Its `bind` takes `HorizontalSquareState.Item.AnimatedImage`. Once the sealed item type is renamed to `HorizontalSquareItem`, none of these compile. So I update each reference to `HorizontalSquareState.HorizontalSquareItem`, including the nested `AnimatedImage` subtype. Behaviour stays the same: the listener still gets the item and `bind` still forwards to `view.bindState`. This is a pure rename, so I am not adding a typealias to keep the old name. That would leave the ambiguity the rename is meant to remove.

The same mechanical edit has to reach StaticImageViewHolder, BeforeAfterImageViewHolder, HorizontalSquareAdapter (item list, `submitList`, `getItemViewType`, the casts in `onBindViewHolder`) and the static image view. Probably the diff callback and the state class itself also need it. The other horizontal widget's item type gets its own renaming to `ItemState` at the same time. A compile check is the main test. An existing adapter test that maps each subtype to view types 1, 2 and 3 should still pass once its item references are renamed.